When a course is sent for audit and then approved, nothing reaches the BOE platforms today. The audit should appear as a to-do in the unified user management. Approving the course should close that to-do and record who approved it. The approval should also send a message to the course's creator through the party platform. Exams and the scheduled review reminders need the same integration. Without it, auditors do not learn that a course is waiting for them, and creators do not learn that their course was approved.

The course controller's state endpoint (URL + "/courseState") takes modelCode, businessID, fromState, toState, executorID and executorName. As far as I can tell, moving a course from state 0 to 1 (sent for audit) or from 1 to 3 (approved) updates only the local course data. No to-do is recorded in the unified user management table, and no message goes out through the party platform. The exam path and the scheduled reminder tasks have the same gap. I am wiring all of them to the BOE platform calls together.

For courses, the submit transition should add a to-do of type DB-ZXXX01-1 for the responsible position of the course's organization. That organization comes from SCOPE_CODE. The approval should complete the to-do, with the approver as the one who completed it. It should then send message TX-ZXXX01-2 to the course's CREATE_USER, scoped to the organization. I want to reuse the same to-do and message services as exams rather than call the platforms directly from the course code. That keeps the rules in one place. A to-do closes only once. A completed to-do cannot be revoked. An empty recipient list creates no to-do. An unknown module sends no message and finds no position users.

Edge cases: the to-do recipients come from the position lookup for the course's organization, which the organization fixture provides. If that lookup found nobody, the shared rule would create no to-do, which is acceptable. The approver's ID is recorded as the one who completed the to-do. I still need to check which module code the course path should pass, probably "dj" as in the position-user lookup.

For tests, I will add a shared helper, BoeRows. It seeds an organization with a leader and a scope, and reads back the UUM to-do summary and the messaged users. The course test inserts a course in state 0, then submits it and checks that the summary is "DB-ZXXX01-1:TODO:-". It then approves the course as the leader and checks that the summary is "DB-ZXXX01-1:DONE:lead-…". Finally it checks that the creator is the only user messaged under TX-ZXXX01-2 for that scope. Each test run uses a random ID, so tests sharing the database do not interfere.